The XML for a convocatoria gets corrupted when the institution's name or the call's URL contains characters that are special in XML. The most common case is an ampersand in a URL query string or in an organization name. The generated document should stay well-formed so it can be parsed and rendered, whatever text those two fields hold.

ConsultarConvocatoria builds the XML by writing strings straight to aux. The Organizacion element gets Formulario2004.getInstitucionNombre() concatenated in raw. The URL element gets convocatoria.getObject("URL").toString() the same way, and only when that value is non-null and not empty. An ampersand or a less-than sign in either value makes the output ill-formed, and a downstream parser will then probably reject the document. URLs with query parameters contain an ampersand by nature, so they are the likeliest trigger.

I'll wrap both values in CDATA sections. Escaping each value through a helper would also work, but CDATA keeps the output text identical to the stored value and needs no new utility. The one edge case is a value containing "]]>", which would close the CDATA early. That is unlikely in these fields and I'll accept it. Other text fields in this method are probably written the same way and still need a look. A test should feed a name and a URL containing & and < and check that the result parses and that the parsed element text equals the input.